The public static field in MainActivity that holds the screen width is misspelled as mSrceenWidth. Fragments and tests read it, so the typo spreads to every caller and makes the field hard to search for. Give it the correctly spelled name without changing its value or when it is set.

MainActivity stores the display width in the public static mSrceenWidth. It is set first thing in onCreate, before super.onCreate and before any fragment exists. HomeFirstFragment reads it to size the video player in initVideo and the banner in getLbtData, and MainActivityTest and HomeTest assert against it. The only problem is the transposed letters in the name. I rename the field to mScreenWidth. I considered adding a correctly named accessor and keeping the old field for compatibility, but this is an app class and its callers are probably all inside the project, so a second name would only keep the typo alive.

Every reference has to move in the same change or the build breaks. That means the two sites in HomeFirstFragment and the assertions in both tests, and a project-wide search should confirm nothing else uses the old name. Behavior is unchanged. The existing tests already check that the value equals widthPixels, that it is positive, and that the player's width matches it, so they cover the rename once their references move with it.